Request callbacks across the SDK extend several separate copies of RequestCallback spread over different packages, and they read the response body and check cancellation in inconsistent ways. All callbacks should share one base class and read responses the same way, so behaviour stays consistent and maintainable.

The verification-code handler currently extends RequestCallback from the login.net package and casts result.result to a String before parsing it as JSON. Its siblings pull their base class from login.net, account.common, service.http or login.http. Some override onSuccess and others override a(...), and the cancellation check is spelled isCanceled in places. I am pointing every callback at the single login.data.RequestCallback rather than keeping the duplicates in sync. That class works with ResponseInfo, whose body field is named a, an unclear name. So each handler reads result.a instead of result.result or body, and the others move to onSuccess/onFailure and isCancelled. Other remaining references to the old packages probably still need a look.

Parsing behaviour in this handler should not change. A body without "code" still throws before the callback is reached, so the default text still shows. A test should check that a well-formed body still gets its code through to the callback, and that a malformed body still falls back to the default text.